The bill record screen has two date pickers in its filter panel, one for the start date and one for the end date. In the activity they are only told apart by a trailing 1 or 2, both in the fields and in the methods that build them. Anyone reading the filter code has to trace each click listener back to its builder to learn which picker fills which text. Please give both pickers names that say which date they choose. The pickers' behaviour, configuration and layout must not change.

The activity keeps two TimePickerView fields, pvTime1 and pvTime2. The onCreate flow builds them by calling initTimePicker1 and then initTimePicker2, after iniStatusBar and iniWidgets. In the filter panel, the click listener on filterStartDateTv shows pvTime1 and the one on filterEndDateTv shows pvTime2, each after a null check. Inside the builders, the comment on pvTime1 says the picked date goes into the start date text. The comment on pvTime2 says it is configured the same way as pvTime1 except that the result goes into the end date text. The only way to learn which picker is which is to read those comments or follow the listeners.

That is the whole problem. Nothing is broken at runtime, but the numeric suffixes hide the one fact a reader needs, and 1 and 2 are easy to swap when editing one builder while looking at the other. Names that carry the role make the click listeners read as self-explanatory. I will use pvStartTime and pvEndTime for the fields and initStartTimePicker and initEndTimePicker for the builders, since they match the filterStartDateTv and filterEndDateTv naming already in the class.

The two builders are clearly near-duplicates: the same Calendar setup, the same bottom dialog layout, and the same FrameLayout params and window handling. I could fold them into one parameterised method that takes the target TextView. I am deliberately not doing that here. Merging them would mean checking that every builder option really matches between the two, including the 2018 start bound and the isAlphaGradient setting. It would turn a pure rename into a behaviour-bearing refactor. Keeping this step mechanical makes it trivially reviewable, and consolidation can follow on its own.

Every reference has to move together: the two field declarations, the two calls in onCreate, and the two show calls in the filter listeners. Inside each builder method, the references also change: the assignment from TimePickerBuilder, the getDialog call, and the getDialogContainerLayout call. The comment in the end-date builder that points at pvTime1 must be updated too, or it will refer to a name that no longer exists. Both fields are private and both methods are private, so nothing outside this class can reference them. Still, I will search the project for the old identifiers, in case any other usage in this class needs the same change.

There are no edge cases in behaviour. The order of initialisation stays start then end. The null checks in the listeners remain. The dialog-mode branch still runs only when getDialog returns non-null. No string resources, layout ids or public API are involved, so there is no ripple into XML or other classes.

No new test is needed to pin down a rename. The compiler catches any missed reference, since a stale pvTime1 or initTimePicker2 would fail to resolve. Manual verification covers the rest. Tapping the start date text should open a picker whose confirmed value lands in the start text, and tapping the end date text should do the same for the end text. Both dialogs should still appear full-width at the bottom.